When the opportunity order home screen is recreated, after a rotation or after the process is restored, its order list fragments get added a second time on top of the ones the system already restored. The result is overlapping or duplicated lists, and the show/hide switching goes wrong. Recreating the screen should reuse the existing fragments and never stack duplicates.

Right now `allOrderFragment` and `mMyOrderListFragment` are lazy properties that always build a fresh instance. `addFragments()` adds both to `R.id.fragmentContent` with no tag, then shows one and hides the other. On recreation the FragmentManager restores the old fragments on its own, so this code adds a second pair. The activity's fields also point at the new instances, not the restored ones that are visible, so later show/hide calls probably act on the wrong objects.

My fix is to give each fragment a tag when it is added. The lazy initializers first look the fragment up with `findFragmentByTag` and only create a new one if nothing is found. `addFragments()` returns early if either fragment is already added. I prefer this to checking `savedInstanceState == null`, because the fields then keep a reference to the restored instances and the rest of the activity's switching logic still works.

Tests should recreate the activity and assert that exactly one fragment exists for each tag. They should also check that switching tabs after recreation still toggles visibility correctly. The restored show/hide state should probably be checked too.